On the member health calendar, tapping a day moves the shared month calendar off day 1 and onto the tapped day. The grid and the next/previous month buttons then work from the wrong date. Also, clearing the vital-sign readings leaves the old SpO2 value on screen. Tapping a day should not disturb month navigation, and every reading should reset.

In the grid tap handler, the day number comes from the cell's R.id.date text and is written straight into `month` with set(DAY_OF_MONTH, ...). The date key for the lookup is then built from that same calendar. Because `month` also drives the grid and the month buttons, a tap leaves it sitting on the tapped day. The existing comment admits this: the buttons keep that day unless the year wraps, which resets it to day 1. Stepping from a day-31 tap into a shorter month could also roll over. I'll clone `month` into a local GregorianCalendar, set the tapped day on the copy, and format the copy for dateToLong. That keeps `month` on day 1. Resetting to day 1 after the lookup would also work, but it is easier to get wrong than never touching the shared calendar.

Separately, the block that writes "--" into DIA, TMP, GLU, PR, ECG and AGE leaves SpO2 out, so a stale value stays on screen. I'll add setSPO2("--") there. A test should tap a day such as the 12th in the prior month, then move a month and check the grid and the lookup. It should also check that SpO2 shows "--" once the readings clear.